Different classes in the ad loading chain use different names for the same operation: taking a loader out of the chain, either to replace it or to record it. This file calls it removeLoader, the fallback loader does the same, the ad manager calls it detachLoader, and the chained loader calls it discardLoader. The inconsistency makes the chain logic hard to read and hard to maintain. All call sites should use one shared operation, so that every loader type behaves the same way when it is pulled from the chain.

In this class, every place that swaps the active loader for another one first calls removeLoader on the old loader. This happens when the head is set from a candidate whose callback is not this chain, when a replacement is promoted, when an impression or failure sends the chain to the next loader via findLoader, when a fill candidate from getOrCreateLoader takes over, and when a race winner is inserted. Each of these is followed by either insertLoader or resetting head and lastLoader. The other chain classes do the same thing but call it removeLoader, detachLoader or discardLoader.

I am standardising on unlinkLoader. It is the one name the other updated chain classes now share, and it describes the operation accurately: the loader leaves the linked chain without being released. This class still calls active.release() explicitly before unlinking the race loser, which confirms that release is a separate step. I am keeping every call site in the same order as before, so recordLoader, insertLoader, and the isSupported recursion stay untouched. The only change is the call name.

The base class needs to provide unlinkLoader with the unlink semantics the old removeLoader had. That is probably in AdLoaderChainBase, and I still need to check whether removeLoader has any remaining callers or overrides before deleting it. One case to handle is the candidate path, where the code unlinks the candidate and then immediately makes it both head and lastLoader. unlinkLoader must therefore tolerate a loader that is not linked yet and must not clear pointers that are reassigned right afterwards. A test should cover replacing the active loader and confirm three things: the old loader no longer appears when walking the chain, the replacement becomes the head, and a single-element chain is left consistent.